The shortcut-info screens fill their lists through a private method called prepareMovieData, although none of these screens shows movies. Every screen should use a name that says it loads shortcut rows, so that readers are not misled by a leftover name.

In NotepadPlusInfoActivity_28, onCreate attaches recyclerAdapter to the RecyclerView and then calls prepareMovieData. That method appends Description rows, key text first and action second, such as " Ctrl-O" with " Open File". The comment in onCreate also names prepareMovieData, because the notifyDataSetChanged at the end of that method is what makes the rows appear. The name describes movie data, but the rows are keyboard shortcuts, so I am renaming the method to prepareShortcutData and changing the comment to match.

Behaviour stays the same. The method is still private and is still called once, after setAdapter. The rows keep their order, and the list is still never cleared. The same rename has to be made in the other info activities, such as the Ubuntu, VLC and Photoshop screens, and I still need to check that no other caller or reflective lookup uses the old name. Since this is only a rename, a test should confirm that the screen still shows its rows in the same order and that there are no duplicates after onCreate.